Three problems with tapping through an ad in the video ad view. A "map" link is not sent to Google Maps even when it is installed. An "app" link does not record that an app is being opened. On devices older than Android 4.2, the ad page's scripts can reach more of the JavaScript helper object than intended. All three should behave correctly.

In the "map" branch the code already queries the activities that can handle the intent and loops over them looking for "com.google.android.apps.maps". But finding it only breaks the loop. The intent is started unchanged, so the system may pick another handler or show a chooser. The fix is to set that package on the intent when the match is found. When Maps is missing, the intent stays as it is. In the "app" branch, `openingApp` is set to false, which looks like a slip. The flag is probably read elsewhere to notice when the user comes back from the launched app, so it should become true. That other use still needs a look.

For the webview, `addJavascriptInterface(vh, "JSInterface")` runs on every API level. Below API 17, page scripts can call any public method on the `VideoAdsViewHelper`, `getClass()` included. I could annotate methods, but that only takes effect from 17 on. So I'll register the interface only when `SDK_INT >= JELLY_BEAN_MR1`, which needs an import of `android.os.Build`. On older devices the page will find no `JSInterface`, so the ad pages probably need to handle its absence. Tests should check three things. The maps intent's package is set only when Maps resolves. `openingApp` is true after an app link. The interface is registered only on API 17 and later.